The wallpaper screen opens raw resource streams and never closes them. This happens when a wallpaper is saved to Downloads (the decode step whose bitmap is thrown away), when one is shared, and when one is set as the wallpaper. Each tap leaks a stream, and repeated use can pile up open handles. Sharing has a second problem: if writing the cached image fails, the share still goes ahead and points at a file that may be missing or partial. Every stream should be closed after use, and a failed cache write should stop the share.

In the download path, the code calls BitmapFactory.decodeStream directly on openRawResource for the selected wallpaper. The bitmap is discarded, and the stream has no reference, so nothing can close it. The bytes that get saved come from a second raw stream passed to solo. shareWallpaper has the same pattern: the bitmap is decoded from an anonymous stream, then compressed into a cache file inside a try that catches IOException. After the catch it only prints the trace and carries on to build the share for the cache directory. The set-wallpaper path keeps the stream in m but never closes it after setWallpaper(m).

My fix is to hold each resource stream in a local and close it once it has been consumed. I am keeping the decode call in the download path as it is, because changing what that path does is outside this task. Each close throws IOException, and every site already sits next to or inside a try that catches IOException. So I put the close inside those existing blocks rather than add try-with-resources, which would mean restructuring each method. In the download path the close goes just before solo. In shareWallpaper it goes first in the try, before the cache directory is made. For set-wallpaper it goes right after setWallpaper. In shareWallpaper I also return from the catch, so a failed write no longer leads to sharing a missing file.

One side effect: a close failure now takes the catch path. In the download path that skips solo, and in shareWallpaper it now returns. A test should check that a share is not started when the cache write throws. Where the setup allows it, a test should also check that the normal save, share and set paths still complete and that set still reports RESULT_OK.